The notification list fragment still depends on the in-house request layer: its helper class, its listener interface, and the odd `robospice.persistence.exception` package. The rest of the fragments and the track downloader are moving onto the real RoboSpice library, and this screen has to move with them. Otherwise the app keeps two incompatible request stacks. Paging, opening a notification on tap, and the error toast followed by closing the screen should all work as they do today.

Today NotificationFragment holds a `RemoteServiceHelper` built on `RequestService.class`. It calls `stop()` on it in `onStop` and passes an inner `RequestCallback` that implements the in-house `RequestListener`, with `onSuccess` and `onFailure`. On success it hands the response to `onNotificationsLoaded`. On failure it shows the "sth_went_wrong" toast and then, only if `isAdded()`, takes further action through the activity. NotificationDialog, BaseListFragment and TrackRetriever are switching to `com.octo.android.robospice`, and this fragment should use the same `SpiceManager`, listener and `SpiceException`.

The move is mostly one-to-one. The field becomes a `SpiceManager` over the same service class. `stop()` becomes `shouldStop()`, and the callback methods become `onRequestSuccess` and `onRequestFailure` with unchanged bodies. I keep this fragment's plain unconditional `shouldStop()` the same way NotificationDialog does. I don't add BaseListFragment's `isStarted()` guard, because it is not needed to carry the current behaviour over. The `isAdded()` check before touching the activity must stay. The failure callback can arrive after detach, and that check is what keeps `requireActivity` from throwing. I still need to look at where the fragment starts the manager and calls `execute`. Those calls probably match RoboSpice's `start(Context)` and `execute(request, listener)`, but I should confirm it, along with whether `NotificationsRequest` extends a RoboSpice request type. A test should check that a successful response reaches `onNotificationsLoaded`, and that a failure while detached shows the toast without crashing.